The cat camera history screen has several robustness problems. It never unregisters from EventBus when it is closed. A failing request in one flow is silently ignored, so the user gets no feedback. If the newest video falls on the oldest day in the calendar strip, that day is never selected. A page that comes back with no data list can crash the screen. Appending a page can also refresh the list incorrectly. The screen should clean up after itself, surface errors, and handle these edge cases without glitches.

Right now the activity registers with EventBus but has no onDestroy that unregisters. A destroyed instance probably stays reachable and keeps receiving events. I'll add an onDestroy that unregisters before calling super. One request callback has an empty onError, so failures vanish. The rest of the screen already routes errors through mUIHandler with UI_REQUEST_ERROR. I'll build a Message with that what and the error string as obj and send it the same way, rather than showing a toast inline from what may be a background thread.

The loop that matches the top video's day against mCalendarDay walks from size minus one down, but it stops while i is still above zero. Index 0 is never compared, so a video on the oldest day leaves no date chosen. The fix is to make the bound i >= 0. In the page-result handler, objects[0] is cast to a List of VideoInfo and used directly. If the server or parser hands back null, the later code probably dereferences it. Replacing null with an empty ArrayList lets the existing empty-page logic run, including the edit button visibility for role 1.

On append, the code calls notifyItemRangeChanged(oldSize - 1, newSize - 1). The second argument is an item count, not an end index. Also, the new rows were inserted rather than changed. When oldSize is 0 the start is -1. notifyItemRangeInserted would be the precise alternative. I'm choosing notifyDataSetChanged because the list may also have been cleared and refilled on this path, and correctness matters more than animation here.

Tests should check these cases. A video dated on the first calendar day gets selected. A null page list shows the empty state without crashing. An onError in that flow reaches the UI_REQUEST_ERROR handling. Repeated open and close of the screen leaves no lingering subscriber.